The circle upload, chat-send and sticker code still carries wrapper classes that pose as suspend lambdas over a CoroutineScope. Each takes an unused Continuation and only forwards its arguments to a plain suspend function. The view model should call those suspend functions directly, so this indirection goes away and the call sites become easier to follow and change.

UploadOfflineRoomVideo implements suspend (CoroutineScope) -> Unit. It stores eleven arguments and takes a Continuation it never reads, and its invoke ignores the scope and calls the top-level suspend uploadOfflineRoomVideo. The image-upload and chat-send wrappers follow the same pattern. The sticker loaders and the uploaded-file checker inherit the same function type only so that invoke can delegate to load, check or a no-arg invoke. None of them adds behaviour, so I delete UploadOfflineRoomVideo and drop the CoroutineScope and Continuation imports that now have no use here. I keep the suspend function and SendRequestSuspend as they are.

The view model, which I take to be where these wrappers were built and launched, has to launch uploadOfflineRoomVideo directly. I need to check that call site and any other constructor uses. Argument order must stay the same, since retry and the ActionCallback come last, after two plain Ints. A test should confirm that an offline-room upload still reaches uploadOfflineRoomVideo with the same arguments and still reports through the callback.